The HTTP response API uses misleading names. The accessor called "status message" actually returns the page body. The "content type" accessor returns a charset, and "read ahead" is really a status check. Callers like the response cache writer look wrong as a result. The names should say what they return.

Today saveContents writes response.getStatusMessage() to the cache file, and its comment claims only the status message is saved. The implementation's setStatusMessage, though, stores the text that every caller treats as page content. The crawlers hand it to the HTML cleaner, and the client test compares it with the served body. So the cache already receives the body; only the name and the comment mislead. The same confusion affects getContentType returning a field named location, and getElapsedMillis returning redirectCount. I am renaming in place rather than adding a second accessor beside the old one. Two names for the same value would keep the confusion alive.

Behaviour here stays the same. A null body still leaves an empty file, and write errors are still logged while the manifest entry is added anyway. I only need to fix the comment wording. Every caller and the implementing class change with the interface. The compiler will flag direct callers, but the test that builds a proxy by matching method-name strings will not. That string has to become "getBody" by hand, and I should search for any other reflective uses. A test should pin down that saving a response writes exactly the body text, and that a null body produces an empty file.